The setting-row view needs to compile and behave correctly inside the IPC module. Today it depends on AndroidX annotation classes and on a styleable named LegacySettingItemView in the module's generated R class. The module's build does not appear to provide either of these in the expected form. The goal is for the view to build against the annotations and styleable definitions the module actually exposes, without any change in behaviour. The top text, bottom text, switch tag and clickable flag must still be read from XML, and a row should still default to clickable when that attribute is absent.

Right now the constructor of SettingItemView calls obtainStyledAttributes with R.styleable.LegacySettingItemView. It reads the clickable flag up front with a default of true. The comment explains why: getIndexCount only covers attributes that are actually set. It then loops over the set indexes and switches on the generated per-attribute constants for leftTopText, leftBottomText, switchTag and itemClickable. Several public setters carry @ColorInt or @DrawableRes from androidx.annotation on their int parameters. These are setSingleLineInfo, setDoubleLineInfo, setNextArrowIcon, setDynamicIcon, setRightTextBackground and setRightTextWithColor.

The reason for the change is that this code expects a build setup the module does not seem to provide. The androidx annotation package is probably not on this module's classpath, so it has to use the android.support.annotation classes available there. The legacy styleable array and its index constants are also probably not generated for this module. The module keeps its styleable arrays in a shared resource holder, AppResources, with a ChartStyleables group that has a SettingItemView entry. That holder probably exposes only the int array and not named index constants like the R class does. So I plan to switch on the literal positions 0 to 3. I will add a comment stating that they map to top text, bottom text, switch tag and clickable, in that order. I considered defining named constants here, but a short comment next to the one place that uses the indexes keeps it simple. Case labels have to be compile-time constants, and literals satisfy that.

The biggest risk is the order of the entries in that array. Generated styleable arrays are usually sorted by attribute id, not by declaration order. Before I trust indexes 0–3, I still need to look at how AppResources builds the SettingItemView array. If the order differs, the texts and the tag would be assigned to the wrong fields with no error. Clickable could then read a string slot as a boolean. The early read of clickable must also move from the named constant to index 3, so that the default of true still applies when the attribute is missing.

For the annotations, the support-library classes available here are named k and p. The names are unclear. At these call sites they probably play the colour-int and drawable-resource roles. I need to confirm they exist in the module's dependencies and apply to int parameters. Otherwise the setter signatures will not compile. The annotations do not affect runtime behaviour, so the setters' bodies stay the same.

The neighbouring two-image toggle view also needs to change. It imports IPCApplication from the superapp package, but for this module it should use the one under the ipc app package. Other views in the same package may depend on R.styleable.LegacySettingItemView or androidx annotations in the same way, and those need a check as well.

A test should inflate the view from XML with all four attributes set. It should assert that leftTopText, leftBottomText and switchTag each land in the right field and that clickable follows the XML value. A second case should omit itemClickable and confirm the row is still clickable. A third should set clickable to false and confirm it sticks. Together these cover the index mapping and the default.